The share action in the confetti dialog, like intent code elsewhere in the app, names intent actions and extras with raw strings such as "android.intent.action.SEND". These should use the framework's named values, so typos can't slip in and the code reads clearly.

In the default branch of DialogActionListener's onClick, the share intent gets its action from the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". It then wraps the intent in a chooser titled "Share via". The behaviour is correct, but a misspelt literal would still compile and quietly fail to match any share target. Replacing them with Intent.ACTION_SEND and Intent.EXTRA_TEXT gives the same values with compile-time checking. Defining local constants would just copy what the framework already provides.

The same cleanup applies to the other listeners and view models that build SEND, VIEW, INSERT, OPEN_DOCUMENT and MEDIA_SCANNER_SCAN_FILE intents, and to MainActivity's check of the launch action. The calendar extras like "beginTime" stay as they are in this pass. Nothing else in the share code changes, including the "text/plain" type and the chooser title. A test would only need to confirm that the intent still has the SEND action and carries the message in EXTRA_TEXT.